The zoom slider listener and the dialog click listeners around it are cluttered with dead code. They read `MainActivity.spotifyReceiver` into locals that are never used. They copy the activity into extra locals and pull intermediate values into temporaries. They write redundant casts. The goal is to tidy these handlers so they are easier to read and maintain, while the zoom mapping, rounding, logging and label text behave exactly as they do today.

In `onProgressChanged` the listener maps progress `n` to `n * 1.0 / 100.0 * 3.0 + 1.0` and stores the result in `zoomHolder[0]`. It logs that value under "AppZoom", then rounds it to two decimals using `n2 = 100`. It applies the zoom through `activity.applyZoom` and sets the label to the `zoom_label` string followed by " x" and the number. Along the way it copies the value into a local `d` and fetches `MainActivity.spotifyReceiver` into a local that nothing reads. That read has no side effect beyond the static field access, so it can go, and so can the `SpotifyBroadcastReceiver` import.

I'll collapse the arithmetic to `n / 100.0 * 3.0 + 1.0`. Because `100.0` is a double the division stays floating-point, so progress 37 still gives 2.1100000000000003 before rounding and 2.11 after. The rounding becomes `Math.round(zoomHolder[0] * n2) / n2`, cast back to double. Keeping the double cast matters, because without it long division would truncate. Building the label by concatenating the double gives the same text as `Double.toString`.

The other listeners need the same cleanup: drop the unused receiver locals and imports, and use `this.activity` directly. In the two connect listeners I'll rename the field to `activity`, so the remaining references to `activity` still resolve once the local alias is removed. Any test should pin the zoom for progress 0, 37 and 100 (1.0, 2.11, 4.0) and the exact label string.